The empty-history screen for lifestyle goals is still wired to the old `injection.ActivityComponent` and declares its `ui`/`presenter` overrides as Kotlin properties. The rest of the goal-history screens are moving to the newer component injector. This screen should be injected and presented the same way as its siblings, so it builds and receives its history presenter.

Right now `PeltaRiaEmptyHistoryActivity` overrides `ui` and `presenter` as properties and takes an `ActivityComponent` in `bindContent`. The sibling `PeltaRiaHistoryActivity` is being moved to `getUi()`/`getPresenter()` function overrides and to `app.injection6.ComponentInjector`, so `PresentedActivity` probably now expects those functions. The empty-history screen has to follow or it stops compiling. Its `ui` also returns the concrete activity type, where the type argument is `AnalyticsView`. I'll make `getUi()` return `AnalyticsView` to match the generic, and have `getPresenter()` return the injected `emptyHistoryPresenter`.

`ComponentInjector` needs an `injectPeltaRiaEmptyHistoryActivity` entry, and `DaggerAppComponent` needs an implementation of it. That implementation goes through `EmptyHistoryActivityMembersInjector.injectPresenter`, which has to write to `emptyHistoryPresenter` rather than `presenter`, since `presenter` is only a getter. A test should check that after `bindContent` the activity's `getPresenter()` returns the presenter the module created, not an uninitialised lateinit.